FormattedColumn still calls conversion helpers by names that the shared value-converter and calendar utilities are dropping in the project's naming cleanup. The names are SqlValueConverter.parseDecimal, toDecimal and toDouble, and CalendarFactory.parseDateTime. The other statement and operator classes are moving to the consolidated names at the same time, so this class has to follow or the build breaks. Parsing and formatting of NUMERIC/DECIMAL, DATE, TIME, TIMESTAMP and DOUBLE columns must behave exactly as before. Only the helpers it depends on should change.

In FormattedColumn, parseValue and formatValue dispatch on the column's SQL type. For NUMERIC and DECIMAL with no formatter, parsing goes through SqlValueConverter.parseDecimal using the column scale and charset. Formatting calls toDecimal and, per the existing comment, ignores the formatter. DATE, TIME and TIMESTAMP with no formatter all fall back to CalendarFactory.parseDateTime. With a formatter they use parseDate, parseTime or parseTimestamp, which I leave alone. DOUBLE is formatted through toDouble, and parseValue returns null for it.

The converter API is being unified. Scaled decimal conversion becomes toScaledBigDecimal, as PreparedStatementImpl and RemotePreparedStatement now use. Boxed-object conversions take an "Object" suffix, for example toDoubleObject, which keeps the (value, charset, formatter) argument order. I map parseDecimal and toDecimal onto toScaledBigDecimal, toDouble onto toDoubleObject, and parseDateTime onto parseUtilDate. I rename at the call sites rather than keep old-name wrappers in the utility classes, because the rest of the codebase is dropping the old names too.

The risk is behaviour drift. parseDecimal was documented here as returning null when nothing parses. I need to check that toScaledBigDecimal, given a String, does the same and does not throw. I also need to check that parseUtilDate keeps parseDateTime's return type and null handling for all three temporal cases. Tests should cover: an unparsable decimal string still yields null, a decimal is rounded to the column scale, unformatted date/time/timestamp strings parse to the same values, and DOUBLE formatting output is unchanged. Other callers of the old names elsewhere still need a search.